The reservation-screen factory no longer lines up with the indoor map module it delegates to. It still declares its floor-selector and map-state inputs as `Query` and `ViewState`, but the module's reservation binder takes a floor-selector view-holder binder and a reservations map controller use case. It also calls the module's methods as plain statics, while the module is now reached through its singleton instance. As a result the dependency graph for the reservation screen does not build. I want this factory, and the sibling factories in the same package, brought back in line with the module so the reservation screen can be injected again.

`DocumentViewModelFactory` holds eleven providers. Its `get()` resolves them in the order of the module method's parameters and hands them to `provideDocumentViewModel`. That method wraps `IndoorMapModule2.provideReservationScreenBinder` in `Preconditions.checkNotNullFromProvides`. Two of those providers are typed wrongly. The second is declared as `Provider<Query>` and the seventh as `Provider<ViewState>`. The bindings that actually feed those slots produce other types. `DefaultQueryFactory` wraps `provideIndoorMapReservationFloorSelectorViewHolderBinder`, and `ViewStateFactory` wraps `provideReservationsMapController`. Their return types are what the module signature expects, so the factory probably fails to type-check against the module.

The second problem is how the module is reached. Every factory here except `BottomSheetColorManagerFactory` calls `IndoorMapModule2.someMethod(...)` as if the methods were Java statics. `BottomSheetColorManagerFactory` used a lowercase `instance` field. The module is now a singleton object whose members hang off `INSTANCE`, so each call site has to go through `IndoorMapModule2.INSTANCE`. I'm fixing both problems together because either one alone still leaves the graph broken.

The fix keeps the factory's shape and only corrects types and the call target. I'm retyping `queryProvider` and `stateProvider`, the matching parameters of the constructor and of `create`, and the `query`/`state` arguments of `provideDocumentViewModel`. The floor-selector slot becomes `IndoorMapReservationFloorSelectorViewHolderBinder` and the map-state slot becomes `CreateReservationsMapControllerUseCase`. The imports swap to match. One option would be to rename the fields and the sibling classes (`DefaultQueryFactory`, `ViewStateFactory`) to follow the new types. I'm not doing that, because other generated components probably call `create` and the constructors by these names. Renaming would widen the change for no behavioural gain. Only the comment in `get()` that names the type gets updated, so it stays accurate.

Parameter order is the main thing to protect. The module call is positional. Data, query, callback, settings, session, filter, state, selector, event, repository and loading must keep exactly the order they have now. Otherwise two differently typed arguments could end up swapped. The null check via `checkNotNullFromProvides` stays, so a null from the module still throws at the same point. The note that the map-state argument pulls in the whole `MapStateProvider` graph on each call also stays true. `ViewStateFactory.get()` still resolves its state provider on every call, and nothing is cached.

The sibling factories need the same treatment. `DefaultQueryFactory` must produce the floor-selector binder type and call through `INSTANCE`. `ViewStateFactory` must produce the use case type. `BottomSheetColorManagerFactory` moves from `instance` to `INSTANCE` and returns `theming.BottomSheetThemingManager`. `CompositeListFactory` takes `FentelinStateFactory` in place of `CreateNavigationUiStateUseCase`. `EditStartLocationPresenterFactory` takes `FentelinPerformanceTracker` in place of `WayfindingPerformanceTracker`. There may be more factories in the package that call the module statically, and those still need a look. Any component that wires `DefaultQueryFactory` or `ViewStateFactory` into `DocumentViewModelFactory.create` should line up once both sides share the new types.

A test should build the component graph and call `DocumentViewModelFactory.get()` with real or fake providers. It should confirm that a non-null `IndoorMapReservationViewFactory` comes back. It should also confirm that the floor-selector and map-controller instances reach the module in the expected argument positions. A second case should stub the module to return null and assert that `provideDocumentViewModel` throws. A similar check for `DefaultQueryFactory.provideDefaultQuery()` and `ViewStateFactory.provideViewState` would show those factories now reach the module through its singleton.